On the week-two screens (Semaine2Activity and the S2jour3–9 day screens), the back key opens the home screen but leaves the current screen alive, so it piles up in the task. Back should still lead home and should also close the screen. The up arrow should keep leaving the screen open.

For each week-two screen, the test today presses the up arrow (android.R.id.home) and expects the home activity to start. It then calls onBackPressed and expects home to start again. Only after that does it check that the activity is not finishing. So the current behaviour is that back starts home and never finishes the screen. Every press of back therefore leaves another copy of the screen stacked behind home. The back override in these activities probably needs to call finish() after starting home. The up-arrow path should stay as it is.

I am keeping the test's loop over n from 2 to 9 and its mapping of screen to home. I am moving the "not finishing" check so it runs right after the up-arrow click. That pins down that up does not finish the activity. After onBackPressed, the test still expects home to start, and it now asserts isFinishing() is true. The test is renamed to match. All eight activities need the same change. Whether they share a base class still needs a look.